ItemEditPresenter still depends on the old base.BasePresenter, an unclear qh.a_2 callback type, and the old AppToast.show call. Other presenters are moving to the shared app.presenter.BasePresenter, the standard RxJava Action type and the consolidated toast helper. This presenter should be brought in line so the project builds consistently.

ItemEditPresenter extends base.BasePresenter. Its checkFileExists method takes a qh.a_2 handler, which is an unclear type, and calls AppToast.show when TypefaceLoader.getTypeface returns null. Related classes like ExtractAudioPresenter now use app.presenter.BasePresenter. The RxJava code elsewhere (VideoInfoLoader, MaterialCenter) is switching from opaque names to io.reactivex.functions.Action and Disposable. The toast calls are moving to AppToast.showTextResDuration. If this presenter stays on the old names, it will probably stop compiling once those old types and methods are gone.

I will change the import to app.presenter.BasePresenter. I will type the handler parameter as io.reactivex.functions.Action and switch the toast call to showTextResDuration, keeping R.string.nt and duration 0. The behaviour of the method does not change. The handler is still not invoked, and a toast is shown only when the typeface lookup returns null. Any callers that pass a qh.a_2 still need a look so they pass an Action instead. A simple test should check that a toast appears only when no typeface is found.